When the slider track's restart lambda is invoked, it does not behave like the email activation branch in the same class. Instead of recomposing the track itself, it hands the raw stored changed and defaults values and the incoming int to a static helper on SliderDefaults and returns whatever that helper returns. It also expects the Phoenix components SliderState rather than the Material 3 one. The restart should recompose the track directly, force it to recompose the same way the email activation page is forced, accept a Material 3 slider state, and return Unit.

Today `invoke` unboxes the flags argument up front and then switches on `kind`. The email activation branch calls `EmailActivationPage` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and the stored `defaults`, then returns `Unit.INSTANCE`. The slider branch is different. It calls the static `SliderDefaults.updateTrack`, passing the stored `SliderDefaults`, the raw `changed` and `defaults`, the composer and the unboxed int, and returns the helper's result unchanged. The constructor parameter and the imports tie the slider state to `com.lannotix.phoenix.components.SliderState`.

I want the slider branch to match the email activation branch. I will call `Track` on the stored `SliderDefaults` instance with the composer, `updateChangedFlags(this.changed | 1)` and `defaults`, and then return `Unit.INSTANCE`. Setting bit 0 is what makes the restarted track recompose rather than be skipped. The sibling lambdas for the orders view, the contents view and both checkbox views are moving to this same pattern, so it is the consistent choice. I could keep routing through `updateTrack`, but that leaves the flag adjustment hidden in a helper that every such lambda would need its own copy of. The cast of `this.second` and the constructor parameter become the Material 3 `SliderState`, so the import moves to `androidx.compose.material3`.

The unboxing of `flagsArg` stays where it is. After this change neither branch uses the value, but a non-Integer argument still fails with a cast error, so I will reword that comment and the constructor comment.

Everything that builds this lambda with kind 1 has to pass a Material 3 `SliderState`, so those call sites need a look. `updateTrack` is probably left unused and could go once I confirm nothing else calls it. A test should invoke a kind 1 lambda and check three things: `Track` receives `changed | 1` through `updateChangedFlags`, `defaults` is passed unchanged, and the return value is `Unit`. It should also check that a non-Integer second argument still throws.